Turning the device while the draft payment method screen is open should not break the app. The screen should come back after the rotation with the same card-or-bank choice it had before. Right now it cannot be recreated.

Today DraftPaymentMethodFragment keeps the card-or-bank choice in a final field that only its one-argument constructor sets. It has no no-argument constructor. When the activity is recreated after a rotation, the framework rebuilds fragments through that empty constructor, so this fragment cannot come back, and even if it could, the card value would be lost. I add an empty public constructor and have the one-argument constructor put card into the arguments Bundle instead of the field. The field stops being final and is read back from requireArguments() in onCreate, before super.onCreate. Arguments survive recreation, while a field would not. The fragment only receives a boolean, so there is no listener to lose here.

ViewWebPageFragment has the same problem with its url and needs the same treatment. The account popup holds a listener that cannot be put in a Bundle, so it should probably just dismiss itself when it is recreated. The draft test should open this screen, call recreate(), and idle, so any exception during recreation fails the test.